The colour constants on KameraFarben are being renamed from capitalised names (Cyan, Rot) to lower camel case (cyan, rot). This file still uses KameraFarben.Cyan in two text labels, which will no longer resolve and break the build. The labels should keep their cyan colour.

This file holds two nested singleton groups of composable lambdas. Two of its lambdas render a Text from a string resource, kam_original_verwenden in one and kam_galerie in the other, tinted with KameraFarben.Cyan. The colour members on KameraFarben are moving to lower camel case names, and other call sites are switching to cyan and rot. Once the rename lands, these two references fail to compile. The fix is to point both at KameraFarben.cyan. Only the member name changes. The colour and the string resources stay the same.

I could leave a deprecated alias on KameraFarben so the old spelling keeps working. That would keep two names in use for the same colour, so I update the call sites instead. The lambda keys and the other lambdas in the file stay as they are. A compile of the module, plus a search for any leftover KameraFarben.Cyan or KameraFarben.Rot, should confirm that nothing was missed.